Startup config loading applies default values (mmPath, licensePath) in two places, once after the classpath copy of config.properties loads and again in the fallback branch. The defaults step should run exactly once, after whichever copy loads, so the two paths cannot drift apart.

Right now the initialiser tries config.properties from the classpath. A null stream is turned into a FileNotFoundException, so the IOException catch reads the fallback copy through fis instead. Each branch ends with its own call to loadDefaultValue(prop_Config). Both paths need the same post-processing, so I'll make it a single call after the try/catch. Whichever branch fills prop_Config, the defaults are then applied once. I'll also reword the comment so it no longer implies each copy carries its own call.

One case needs a look first. Today the call sits inside the try. If loadDefaultValue can throw an IOException, that failure would currently fall into the catch, reload from the fallback file and apply defaults a second time. Moving the call out removes that path, so I need to check its signature and confirm nothing depends on it. If the fallback load itself throws, the exception propagates and defaults are never applied, before and after the change.

Tests should cover both cases. With the classpath resource present, mmPath and licensePath must end up populated. With it absent, the fallback file must be read and the same defaults filled in.